Deleting checked proxy entries mishandles the selection. The reset-to-first-entry step runs whenever the current selection is still in the list, even when the selection itself was not deleted. It should run only when the selected proxy is among the checked entries being removed, so that an unaffected selection is kept.

Right now, in the click handler, `changed` is set from `current.contains(currentSelected)` whenever a selection exists. `current` is the adapter's list before removal, so a listed selection always counts as changed. After the new list is applied, the first remaining entry gets selected even if the user deleted unrelated rows. What matters is whether the selection is about to disappear, and that is exactly membership in `removed`, the adapter's `checkedItems`. So I check `removed.contains(currentSelected)` and leave the null guard as it is.

Removal goes through `removeAll`, which compares by equals, so using `contains` on the checked list matches the same notion of equality. The class comment has to describe the new condition. Whatever code reads `changed` and applies the new selection probably still needs a look to confirm it assumes this meaning.

A test should cover three cases. When the selection is not checked, it stays put after deleting other entries. When the selection is checked, it moves to the first remaining entry, or to none once the list is empty. When there is no selection, `changed` stays false.